The collection-emptiness helper in app.support is currently called CollectionUtils2. The trailing "2" is unclear and makes callers look like they are using a stopgap or duplicate utility. The helper should go by the plain name CollectionUtils, and every Java and Kotlin caller should refer to it that way. The aim is a clearer shared name with no change in behaviour.

TrackingEvents uses CollectionUtils2.isNotEmpty as a null-or-empty guard in three places. The first is before overriding quantities on the list that buildProductList returns. The second is before building suitProductList from mSuitAddToCartBeanList. The third is at the top of buildProductList. Many other classes lean on the same call in the same way, among them ListAdapter, AddressAdapter, SearchResultActivity, FilterItemFactory, CartRequests, AddOnItemViewModel, ImagePickerHelper and AboutRosegalFragment. The suffixed name has no clear meaning, so I want every caller to use app.support.CollectionUtils instead.

This is a pure rename. Each import and each qualified call becomes CollectionUtils, and the conditions around them stay as they are. I'm not moving to a library helper or to inline null checks, because that would change code at every call site and risk subtle differences. One example is SearchPlaceActivity, which negates the call. The class itself also has to be renamed or provided under the new name in the same package. If another CollectionUtils is already imported anywhere, such as an Apache or Spring one, it would clash, so I need to check imports project-wide. The compiler will catch any reference I miss. Tests should confirm that isNotEmpty still returns false for both null and empty lists and true otherwise. That keeps buildProductList still skipping empty input and the cart quantity loop still guarded.